Effect loading in the call effects tray runs on its own background thread, one per signed-in session, and that thread is never shut down. Loader work should run on the app's main thread instead, so completions line up with the tray's UI-thread state and no stray threads pile up.

Today the EffectLoader for each session scope gets a lazily created single-thread executor from Executors. Nothing in this registration ever shuts it down, so every signed-in session probably leaves a worker thread behind. The loader's callbacks also land on that worker thread. The tray state around it, such as the adapter and the load tracker that now ends markers on deselect, probably expects the main thread. A private thread pool would need lifecycle wiring into the scope, and this file has no hook for that. So I'll pass the application context's main executor through the same LazyService/Lazy wrapping, and the Executors import goes away.

Two things still need a look. Context.getMainExecutor needs API 28, so the minSdk has to be checked. I also need to confirm EffectLoader does no heavy blocking work on its executor, or the UI will stall. A test should check that loader tasks run on the main looper and that repeated scope creation starts no new threads.